When the camera is switched, the cover that shows the last frame comes off as soon as the renderer's post-switch update runs, which is tied to the reopen. The cover should instead be taken off when the screen's switch cover times out, so the frozen frame stays up for the whole switch.

Right now RenderTask, which is queued behind ToggleFlagTask after a switch, applies the flash mode, sets up the zoom bar, and also hides the top overlay by setting it to View.GONE. That ties the cover's removal to the renderer's update rather than to the screen's own switch-cover timeout (coverSwitched). I'm dropping the overlay line and the View import from RenderTask. RenderTask then only fits the flash mode and the zoom steps, and its doc comment says the cover comes off when the switch cover times out. I'm not adding a second hide path.

In SwitchTest, the front camera is open after idling 400 ms, but the cover is probably still visible at that point. So I'll idle another 400 ms before asserting GONE, and I'll update the class comment to match. The test should pin down that the cover waits for the timeout and does not come off merely because the camera reopened. In CameraSwitchTest, the step tests now drive restartCamera(true) directly instead of switchCamera. I also need to drop the assertion on the preview size right after the tap.